When a user reopens the trade search from the picker and confirms without typing anything, the trades already picked should come back unchanged. They should not be lost or returned differently. Otherwise a harmless confirm wipes out a careful selection.

The picker opens SearchOccuActivity from its search field and takes the picked trades back through the "intent_occu_data_OCCU" extra with result code 78. The first pass through search, tapping a trade and going back, is already in ChoiceTest. What is not checked is a second visit where the user taps tvSure with an empty query. In that case the search screen probably builds its result from what the query matched, so nothing typed could mean an empty or partial list. I still need to look at how it seeds its selection from the intent it is started with.

The fix belongs in the search screen's confirm path: with no query, it should send back the selection it was given. It should not make a special case for the picker. In ChoiceTest I start the reopened search from picker's next started intent, click tvSure, and wait with callsAnswered. I then assert result code 78 and that the returned extra, compared as a set, is exactly "101" and "102". The save that follows should still finish the picker with 78.